The composable bodies in the scrape history screen close their groups with a bare boolean call, `q(false)` or `q(true)`. A reader has to work out from the argument, or from nearby comments, whether a call ends a replace group or a layout node. That makes mismatched opens and closes hard to spot, and it is out of line with the other screens, which are moving to the same convention. Each closing call should say plainly what it closes, with no change to what the screen renders or to how recomposition behaves.

Today every close in this file is `composer.q(false)` or `composer.q(true)`. The pattern shows what each one means. A `q(false)` always pairs with a `startReplaceGroup` with a numeric key: the empty-state versus list branch, the download icon branches, the lyrics and cover branches, and the group around the field loop. A `q(true)` follows a layout node and closes a box, row or column. The existing comments already spell this out, for example "Two closing calls end the box and then the column" and "the next q(true) closes the header row". The meaning lives in a boolean argument and in prose.

I want the names to carry it. I'll replace each `q(false)` with `endReplaceGroup()` and each `q(true)` with `endNode()`. The sibling files already use these names in place of `endGroup(false)`/`endGroup(true)` and `end(false)`/`end(true)`, so this matches them. I could have kept a single method and added a comment at each call, but that is the current state and it's what makes mismatches hard to see. Two intent-named calls make the open/close pairs readable without comments.

The rewrite has to be strictly one-to-one. The count and order of closes decide slot-table structure, so no call moves, merges or disappears. Two-close sequences keep their order, such as the replace group then the node in the download row, and the node then the replace group at the end of the restore preview branch. Some branches close their group inside each arm instead of after the `if`: the lyrics and cover branches, and the nested cover branch with its double close. Those keep exactly their current shape. Note that the restore path's inner `q(false)` pair at the top is two replace-group closes, not a group and a node.

The `skipToGroupEnd()` else-branches, the `startReplaceGroup` keys and the remembered-value logic all stay as they are. A few comments still mention `q(true)` or `q(false)` by name, such as the header-row note and the restore preview comment. They still describe the right structure, but their wording is now stale and is worth a look. Other files that still call the boolean form need the same treatment. The composer type also has to expose `endReplaceGroup` and `endNode` with the same behaviour as the false and true cases. I'll confirm that before relying on it.

On edge cases: conditional branches where one arm starts a group with a different key and renders nothing still need exactly one `endReplaceGroup`. Examples are the download else-arm and the lyrics else-arm. The field loop's per-row `endNode` inside the loop, followed by the single `endReplaceGroup` after it, is the spot where it's easiest to swap the two by mistake. I'll check that one with extra care.

For tests, I'd compose each scrape history screen state and check that the UI tree matches what it was before. That covers empty history, a list, the overlay, the tab chips, the download selection header and footer, field review with varying numbers of fields, and the restore preview with each combination of changed fields and a null `currentVersion`. Then I'd trigger recomposition by toggling fields, switching tabs, and flipping between the empty state and the list. Recomposition should proceed without composer errors about unbalanced groups, and state should survive each change.